Clean up leftover noise in the reader page DAO and related classes. There are redundant casts, such as casting getSelection's result to T, and needless alias variables that only copy a parameter for capture in anonymous classes. They clutter the code and trigger IDE warnings without adding any behaviour.

In the base reader page DAO, the single-page lookup casts the result of getSelection(values) to T. That method probably already returns T, given the generic class, so the cast is redundant and only produces an unchecked warning. In getDistinctPages, pageType is copied into a final pageType2 so the anonymous load() override can use it. Since Java 8, an effectively final parameter can be captured directly, and pageType is never reassigned. The same pattern shows up elsewhere. There are alias locals like encodedKey, options, jpgPage and the final copies used for sharing, plus casts like (Context), (Uri) null and the PageCollectionDao return cast.

I could suppress the warnings instead, but removing the noise is simpler and leaves behaviour unchanged. I need to confirm that getSelection's declared return type really is T. If not, dropping the cast won't compile. Each captured variable also has to stay effectively final. No new test is needed. The existing DAO and reader tests should keep passing, and a clean compile is the real check.